The order list screen binds to view IDs that don't match its layouts. The office filter container is looked up as relOfficeFilter. The excel print dialog asks dialog_excel_print_options for edtOffice, textInputLayout and btnConfirm. The screen and its export dialog should find their real views so that filtering and date-range excel export work.

OrderListActivity binds relOfficeFilter through @BindView(R.id.relOfficeFilter), but the layout probably names that view rel_office_filter. In the excel print options dialog, findViewById looks for R.id.edtOffice, R.id.textInputLayout and R.id.btnConfirm. Those look like IDs from other layouts. The sibling screens that inflate the same dialog_excel_print_options use txtDateRange, inputToSelectTill and btnSubmit. So the date field, its input layout and the confirm button are probably missing or fail to resolve here, and the dialog cannot be used. The radioGroup, btnCancel and imgClose lookups stay as they are, matching what PurchaseOrderListActivity uses.

I'll point each reference at the ID the layout actually defines and leave the Java types and variable names alone. Renaming the layout IDs to fit this class would break PurchaseOrderListActivity and InwardListActivity, which share the dialog. I still need to check that rel_office_filter really exists in this activity's layout. A test should open the export dialog and assert that dateRangeEditText, textInputLayout and btnConfirm are non-null. It should also confirm that ButterKnife binding does not throw at onCreate.